In `WTRecord.getBMI()` the local variables are named `f` and `d`, so a reader cannot tell that one is the result and the other is the squared height without working it out. Clearer names are wanted so the BMI calculation reads plainly. Behaviour must stay exactly the same.

`getBMI()` starts a float at 0. It returns that 0 unless both `getHeightCM()` and `getWeightKG()` are greater than zero. Otherwise it turns the height into metres with `WDecimal.divide(..., 100, 2)` and multiplies that value by itself. It then divides the weight by the product to two places and casts the result to float. The comments already explain the rounding and the 170 cm / 67.0 kg example. The names `f` and `d` are the only part that hides the intent. This is a pure rename: the variables become `bmi` and `heightSquared`, and the expressions, the guard and the return value stay exactly as they are.

Because both variables are local, no caller or other file needs to change. I am tempted to compute the metre value once instead of calling `divide` twice. I am leaving that alone to keep the change strictly cosmetic. A test should still confirm that 170 cm and 67.0 kg give 23.18, and that a zero height or zero weight returns 0.